The login screen's tests only cover the happy paths. Nothing checks what happens when a field is left empty, when the password is wrong, or when someone asks to reset their password. These are the cases most likely to break quietly. Examples: a blank field that still reaches Firebase, a failed login that closes the screen anyway, or a reset message that comes out the same whether or not the account exists. I want tests that pin these behaviours down. Each blank field should show its own error, and a failed attempt should leave the user on the screen with a clear message.

The existing LoginActivityTest launches the activity, types credentials through a helper, clicks btnLogin, idles the main looper, and then checks Firebase.auth.currentUser and isFinishing. That covers successful sign-in and the already-signed-in case. Validation and failure paths are not exercised. I want to add two tests that use the same launch/type/click/idle pattern so they read like the ones that are already there.

The first test leaves the email blank and fills in the password, then clicks login. It should find an error on the layoutEmail TextInputLayout and none on layoutPassword. That shows errors are reported per field and not all at once. No user should be signed in, and the activity should not be finishing. The second test creates luis@example.com with one password, signs out, and tries a different password. That should leave currentUser null, keep the activity open, and show a toast that starts with "Error al iniciar sesión". I match only the prefix because the suffix is probably the Firebase exception message, which I don't want to hard-code. In the same test I click textViewForgotPassword with that existing email and expect the exact toast "Te enviamos un correo para restablecer la contraseña.". Then I type nadie@example.com and expect a toast starting with "No se pudo enviar". Together these show that the reset answer depends on whether the account exists.

I need TextInputLayout, assertFalse and ShadowToast imports. Because tests create users on the shared Firebase.auth, I'm relying on the existing setup probably resetting auth state between tests. That needs a check. I'm also assuming the activity sends reset requests to the email currently in the field, and that the Firebase fake in use rejects unknown accounts on reset. If it doesn't, the last assertion will show it, and that gap is what the test is meant to expose.